Robolectric tests in these modules each start their own Koin container with a hand-picked set of modules. This breaks once the test application itself starts Koin during setup, and it drifts away from the real app wiring. Each test should run inside the already-started container and add only the test-specific bindings it needs.

Right now BaseActivityTest's start() calls startKoin with androidContext(context). It passes one module that binds a LanguageManager backed by a "screen" PreferencesRepository and a GlobalDebouncedOnTapListenerImpl. If the Robolectric application now starts Koin itself, as SignedInApp's new wording suggests ("in the app DalvenixApplication started"), a second startKoin fails with an already-started error. Keeping a private container also means the test never exercises the real graph. So I replace startKoin with loadKoinModules and keep the same two single definitions. The context is supplied by the running app, so the androidContext and startKoin imports go.

The sibling tests need the same treatment: WebViewActivityTest, ContactsPickerTest and SignedInApp. Their manual FirebaseApp setup and their library-module lists probably come from the app now, so they can go. Overriding the LanguageManager definition relies on Koin allowing overrides, which still needs a look. stopKoin in @After stays. A test should pin down that the activity resolves the test's LanguageManager and tap listener.